The Robolectric UI tests each repeat the same boilerplate: logging in through the login form, waiting for the home screen to start, and handing the application object to helpers that start activities. These copies drift apart. One clears stored preferences first and the others do not. Every test should go through a single shared session setup so the flows stay consistent and the tests are shorter.

In ExerciseProgressTest the progress screen is built from an intent that comes from Lists.started(RuntimeEnvironment.getApplication(), AssessmentExerciseProgressGraphActivity.class). Passing the application in from the test is pure plumbing, since it is the one the helper could fetch itself. The same pattern appears elsewhere. NutritionListsTest keeps an app field only to hand it to Lists.openClient. ProfileFragmentTest, Library.home and ProgramListV2FragmentTest each carry their own copy of the fill-form, click bt_login, await-HomeScreenActivity sequence. Only the programs copy clears PrefManager first.

I'm moving this into TestSession: logIn, logInHome, and a started(Class) that picks up the application itself. Here that means calling TestSession.started for the graph activity and dropping the RuntimeEnvironment import. The test's assertions must not change. It should still see two graph cards and the "Bob Client" name. I still need to check that TestSession.started returns the same intent the old helper built.